AppEvent's conversion methods and its element-tracking constructor are written against event and descriptor types that the rest of the code does not use. The event parcelables and the inline class descriptor use a different event class, a Bundle-backed params holder, and kotlinx.serialization's SerialDescriptor. Because of this mismatch, AppEvent cannot hand its events to or take them from that code. AppEvent should work with the same types, with no change in behaviour.

Today `fromEvent` takes a `ConditionalUserProperty`, reads its `name`, and takes a Bundle from `params.toBundle()`. `toEvent` copies `params` into a fresh Bundle, wraps it in `EventParams`, and builds a `ConditionalUserProperty` from name, params, origin and timestamp. The kind-0 constructor takes an `ElementDescriptor` and an `ElementReader` and sizes its seen-bits from `elementCount()`. The rest of the code is built on other types. The parcel creator for kind 18 builds a `bf0` (an unclear name, but that is the class) from name, a `ParamsBundle`, origin and timestamp. `ParamsBundle.toBundle()` already returns a copy. `InlineClassDescriptor` works with kotlinx `SerialDescriptor` and `getElementsCount()`. So I retype AppEvent against `bf0`, `ParamsBundle`, `SerialDescriptor` and `Function2` rather than adding adapter classes, which would only mirror types that already exist. The field accesses line up: `bf0` is read through `name` and `params`, and `ParamsBundle` is built from a Bundle.

Behaviour should stay the same. `toEvent` still builds from a new Bundle, so the returned event does not share its Bundle with the AppEvent. `fromEvent` goes through `toBundle()`, which copies. The kind-0 constructor still calls `checkNotNull` on the descriptor, and bits beyond the element count are still preset as seen. Other callers of these constructors and methods probably pass the old types and still need a look. A test should round-trip an event through `fromEvent` and `toEvent` and check that name, origin, timestamp and params come back intact. It should check that changing the returned Bundle leaves the AppEvent alone. It should also check that the seen-bits for descriptors with few elements and with more than 64 elements are sized from `getElementsCount()`.